The settings screen has steps that put single settings back to their defaults: clearing the cache or history, closing the session, reloading, saving history and syncing state. Today those settings have no place in the settings state, so the steps have nothing to reset and the values are not read back. They should be held in the state so that reset and reload behave consistently.

SettingsState today ends with overwrite and recentFolders. It has no field for any of the flags the reset tasks name, such as RELOAD, CACHE, SESSION, SYNC_STATE, SAVE_HISTORY and HISTORY. The same goes for the per-key defaults, the limit and the scale. Tasks like ClearCacheTask and ReloadTask are meant to reset one key to "the default state's value", but the default state has no such value to offer. I am adding one JvmField per new StatsKeys entry other than FILTER, each with a plain default: false for the flags, 0 for limit and 1f for scale. Then toSettingsState can fall back on the default for each of them.

Keeping them as flat fields, not a map, fits how every other setting is declared and read. There are two flags each for cache, history and session, the "Default" one and the plain one. They sit under separate keys, so I must not mix them up. The JvmField annotations matter because the settings classes include Java code that reads the fields directly. A test should read an empty Preferences into the state and get the declared defaults back. It should also check that storeChanges followed by toSettingsState round-trips every new field. That still needs doing, because storeChanges has to get a put for each of them.